Serializing a null GroupEventsModel does not stop after writing a JSON null. The serializer then goes on to open an object and write fields from the null model, which produces malformed output or a crash. A null model should serialize as exactly one JSON null value and nothing more.

In the serializer's write method, when `model` is null, `jsonGenerator.i()` is called, which probably writes the null token. Control then falls through to `jsonGenerator.g()`, which appears to start an object, and on to the field writes, starting with count. Those writes read from a null reference. That either throws or leaves a null token followed by an object, which is not valid JSON. A comment above the null check even says there is no early return. The fix is to return right after writing null. I could instead wrap the rest of the method in an else branch, but that nests everything below for no gain. `AutoGenJsonHelper.prepareProvider` runs before the null check, and I leave that order alone.

A test should serialize a null model and check that the output is exactly the JSON null literal with no exception. It should also serialize a non-null model and check that its output, including count written first and zero written as 0, stays the same.